The reload coroutine body in app.ui.screens2 is built on base types and helpers with unclear names: I2.j_2, G2.d_2, w3.l_2.M, and a j/m method pair. That makes it hard to read, and hard to check against the standard coroutine contract. It should sit directly on the Kotlin coroutine library types, as its sibling effects do. Behaviour must not change: rethrow a failed result, call b() on the held scope once, then return Unit.

Right now ReloadSuspendLambda extends I2.j_2 and implements a raw Function2. invoke casts its second argument to G2.d_2 and calls j(continuation, scope) to get a fresh instance. It then runs that instance's m with Unit. m assigns H2.a_2.COROUTINE_SUSPENDED to a local it never uses, calls w3.l_2.M on the result, calls scope.b(), and returns Unit. The names are unclear. By their shape they match SuspendLambda's create/invokeSuspend pair and ResultKt.throwOnFailure, and sibling effects such as SingleSourceSelectEffect, FavoriteStateLoader, ReportEmptyList and LoadMovieFromFile are moving to exactly those types in the same way.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation in the constructor, still passing arity 2 to super. j becomes the override of create. The argument order flips: the scope comes first and the completion second, so the call inside invoke has to swap its arguments too, or it will not compile. m becomes invokeSuspend, w3.l_2.M becomes ResultKt.throwOnFailure, and the dead suspended-marker local goes. I could keep the odd base class and just rename methods, but then the overrides wouldn't line up with the library, and this class would drift from its siblings.

There are no suspension points, so the body still runs to completion synchronously. A test should cover three things. Invoking with a scope and a continuation calls b() exactly once and returns Unit. A failure result passed to invokeSuspend throws before b() runs. create returns a new instance bound to the same scope. Callers that construct this with a G2.d_2 probably need a look too.